The calendar week view lets callers swap its data provider after construction and force a full reload. Nothing appears to need that, and it keeps the provider field mutable. The view should take its provider once and keep it fixed. The same cleanup applies to the day view.

Right now MAFCalendarWeekView has a public setDataProvider that replaces the provider and then calls refresh(). refresh() clears selectedView and calls updateData() on every column from columnPanel.getColumns(). The day view has the same pattern, plus a setLongClickDisabled setter. Because of the setter, the dataProvider field cannot be final, even though nothing else in the view assigns it. I want the provider fixed for the view's lifetime, so I am making the field final and deleting both setDataProvider and refresh rather than keeping refresh as a public reload hook.

Once the field is final, it has to be assigned in every constructor. I still need to check each constructor and any caller that set the provider after construction. I also need to confirm that nothing else calls refresh(), because that call would stop compiling. A test should check that the columns get their appointments from the provider passed in at construction, and that getDataProvider returns that same instance.